The live-class test covers a student joining a live class and sending a text message in the side chat. It does not cover sending a photo, which is the other kind of chat message. A broken photo-send path in the live-class chat would go unnoticed. The test should also have the student attach a photo through the camera button and send it. It should then confirm that the server now holds two chat messages for that live class, and that the second is stored as a media message.

In `studentJoinsAndChatsBesideThePlayerAndTheTeacherSeesWhoJoined`, the teacher signs in and creates "Chemistry live" through `liveClass(...)`, and the return value is thrown away. The student then opens `GetLiveClassActivity`, joins, and types "Is this on the test?". After tapping `imageSend_mes`, the test checks that the message row shows in `chat_rv_list` and that `editTextMessage` is cleared. After that it switches to the teacher. The media branch of the chat is never run: tapping `imageViewCamera`, getting a photo back from the picker, and sending it.

To cover it I need the live class id so I can ask the server about it. I plan to keep the value `liveClass` returns as `chemistry`. It is probably the id, since I pass it as `liveClassId` to `getLiveClassChat.php`.

For the picker, Robolectric will not launch a real gallery. After clicking the camera icon, I take the intent from `shadowOf(chat).getNextStartedActivityForResult()` and answer it with `receiveResult`. The reply carries `RESULT_OK` and an Intent whose `SELECTED_PHOTOS` string list holds the path of a temp `.png` from `File.createTempFile`. That extra key is probably what the chat screen reads, and I still need to check it against the activity code. A real file on disk matters in case the upload reads the bytes. `createTempFile` throws `IOException`, so the test method declares it.

I check the server instead of the view for the photo. A media row probably renders an image, not text I can match with `row(...)`. The upload is probably asynchronous, so I poll with `TestApp.waitUntil`. I post to `getLiveClassChat.php` and read the `liveClassChat` array. The check passes only when the array is non-null, has exactly two entries, and the second one's `liveClassMessageType` is "media". Needing exactly two also catches a duplicate send or a text message sent by mistake. It does assume the text message is stored first. That fits the order of the sends, though it relies on the server returning messages in time order, which I should check. Nothing after this point changes, so the teacher part of the test runs as before.

The new code needs `Activity`, `JsonArray`, `File`, `IOException` and `ArrayList` imported.